When the More Notifications screen is recreated, for example after a rotation or any other configuration change, the list of apps comes back in the wrong state. Rows that were enabled before, with their switches usable, are no longer enabled afterwards. The list should look and behave the same after recreation as it did before. Users change orientation often, and a list that silently stops responding after that is confusing.

The MoreNotificationListActivity fragment gets its mode only through its `moreNoti` constructor argument, which it stores in `mMoreNoti`. When the framework rebuilds a fragment after recreation, it uses the empty constructor, so `mMoreNoti` falls back to its default. The rows' enabled state probably depends on that flag, which would explain why they render disabled once the activity comes back. Two fragment classes with this name exist, one extending BaseFragment and one extending Fragment, and both have the same weakness.

Fragment arguments survive recreation, so I'll have the constructor put `moreNoti` into an arguments Bundle and have `onCreateView` read it back whenever arguments are present. I could instead save the flag in `onSaveInstanceState`. But it is fixed configuration, not changing state, and arguments are where the framework expects such values to live. If `getArguments()` is null, I leave whatever is already in the field, so fragments created some other way behave as they do now.

Tests should reproduce the real lifecycle. In the receivers test file, I'll put one enabled AppInfo for "com.example.chat" into the notification manager's app list. Then I'll add the fragment with `moreNoti` true to a plain Activity under the tag "more", call `controller.recreate()`, and idle the main looper. The test finds the fragment by tag, takes its view as the ListView, and asserts that row 0 from the adapter is enabled. A companion test in MoreNotificationTest will do the same through GMSecondLevelActivity with the "MENU" extra, so the hosted path is covered as well.